On the recipe detail page, the page stops updating once a recipe has been on screen for a while without changing. If a user reads a recipe for some seconds and then rates it, the header's ratings count never picks up their rating, so the page looks as if the rating was lost. A slow first load should still give up and log an error. After the recipe has appeared, though, later updates must keep arriving no matter how long the recipe stays unchanged.

Today the view model collects `recipeRepository.recipeDetailFlow(recipeId)` through `timeout(8.seconds)`, then a `catch` that logs the error with Timber. The flow timeout operator fails whenever any gap between emissions goes over the limit, not only the wait for the first value. This repository flow is probably long-lived: it emits the recipe, then re-emits when something such as ratings changes. So a recipe that sits unchanged for more than eight seconds makes the flow fail. The `catch` swallows the error quietly, collection ends, and nothing that arrives later reaches the page. That explains the missing rating count.

What I want is a timeout that covers only the first value. I'll write a small private extension, `timeoutBeforeFirst`. Inside a `flow { coroutineScope { ... } }` block it turns the upstream into a channel with `produceIn`, waits for the first element under `withTimeout`, emits it, then calls `emitAll` on the rest of the channel. If the first value is late, `withTimeout` throws `TimeoutCancellationException`. That cancels the scope and the producer, and the existing `catch` logs it as before. If upstream completes before any value, `receive` throws a closed-channel exception, which `catch` also handles. Because the producer runs in the collector's scope, cancelling `viewModelScope` still tears everything down. I'm keeping the eight-second limit. Dropping the timeout entirely would hide a hung first load.

The test should open a recipe, let the main looper idle well past eight seconds, check the header's count, submit a rating through the bottom sheet, and then wait until the header shows the new count. That pins down that updates still reach the page after a long quiet spell.